The withdraw-cash screen's validation fails when the balance data has not loaded or the balance string is empty. It should not break. It should treat that case like a zero balance and show the usual "nothing to withdraw" toast. This keeps users from hitting a failure on the form.

Today check() builds a BigDecimal straight from data.getMoney(). If data is null, that call fails with a NullPointerException. If the money string is null, new BigDecimal fails too, and an empty string makes it throw NumberFormatException. The method's doc comment says data must be non-null and the strings must parse, but callers probably reach check() before the balance has loaded, or get an empty money field back from the server. The first check in the chain already handles a zero balance by toasting "没有要提取的现金,继续努力" and returning false. So the natural fix is to reach that same outcome earlier: if data or its money value is empty, toast the same message and return false.

I'm using EmptyUtils.isEmpty for both checks rather than a bare null check, because it also covers the empty string. I'm not using a try/catch around the parse, which would also hide real malformed values. A non-empty but unparseable balance still throws, and the doc comment should say so. Tests should cover a null data, a null money, an empty money, "0.00", and a normal positive balance.